The run screens pass their click callbacks and composable content blocks around through a set of in-house function interfaces (o5.a_2, o5.c_2, o5.e_2, o5.f_2). Their single methods carry unclear one-letter names (b, h, g), so nobody can tell at a call site what is being invoked. These callbacks should be ordinary Kotlin function types of the matching arity instead. Then the screens, the view-model method references and the card and panel lambdas share one vocabulary, any Kotlin-side caller can hand them a normal lambda, and reading the code no longer means decoding a private interface per arity.

Right now RouteContent implements o5.f_2 and does its work in g(o1, o2, o3). That method casts the three arguments to the BoxWithConstraints scope, the composer and the changed-flags integer. Inside it, each action is fetched from a composer slot with composer.L(), or created and stored with composer.g0() when the slot is empty or the inputs changed. Before the action goes to RunScreensKt.MapAreaRow, RunControlPanel, StartRunButton or RouteSelectorCard, it is cast to o5.a_2 or o5.c_2. The logout action gets the same treatment. Each of those interfaces is only a fixed-arity function with an unclear method name: a_2 takes nothing, c_2 takes one argument, e_2 takes two and f_2 takes three.

The root problem is that these private interfaces copy what Kotlin's Function0 through Function3 already provide, under names that mean nothing. Every callback boundary in the run UI crosses them, so RouteContent cannot change on its own terms. The composables it calls have to accept the standard types too, or none of the calls that pass them the new Function types will compile.

I could keep the o5 types and wrap them in adapters wherever a standard function type is needed. I reject that, because the actions live in composer slots and are reused across recompositions only while the slot holds the same object. Wrapping at the call site would create a fresh object on every pass and defeat that caching. Making the o5 interfaces extend the Kotlin types would leave two names for one thing. So I switch directly. RouteContent implements Function3<Object, Object, Object, Object> and renames g to invoke. The zero-argument casts become Function0 and the selectRoute cast becomes Function1, since selectRoute takes a single String. The body stays as it is: the 72-by-48 logout button, the 232-wide panel, the fixed 180 map height in the compact branch, and drawRoute still getting a possibly null route alongside hasRoute.

Arity has to match exactly, because a wrong cast only fails at runtime. The content lambda receives scope, composer and flags, so it needs Function3. RouteLambda, which becomes the panel's extra content, takes composer and flags and needs Function2. I also need to check that a0.j_2.d, the wrapper that receives the RouteLambda, accepts a Function2 after this. The objects stored in the slots, RunViewModelReference, RouteSelectReference and the start and logout references, have to actually implement Function0 or Function1. Otherwise the new casts fail, so each of those classes needs a look.

The same switch has to reach everything connected to these callbacks. RunScreensKt's ScreenHeader, ErrorRetryPanel and MapAreaRow call sites need it. RouteSelectLambda must call onRouteSelected.invoke instead of h. ScreenPieces' inline onClick and its MapAreaRow restart need it, and RecordCard's $onRetry and its g method do too. Any remaining call to .b(), .h() or .g() on one of these objects would stop compiling, which conveniently points at whatever I have missed. Once nothing refers to the o5 interfaces any more, they can probably go.

Compilation catches most of this, but not the casts. A test should drive RouteContent through its wide, compact and default branches and confirm that each callback it passes down runs: refresh calls refreshRemote, the selector calls selectRoute with the route type, and logout and start fire. It should also check that, with unchanged inputs, a second composition reuses the same action instance from the slot. Finally, RouteSelectLambda.invoke should forward getRouteType() to its callback and return Unit.